The camera test activities log through CameraLog using cryptic one-letter level methods (d, e, i, v), plus an overload of i that also takes a throwable. These are hard to read and easy to mix up. The logging calls should use descriptive level names instead: debug, error, info, verbose, and a clearly named info variant for exceptions. Every call site across the camera test activities, including this base camera activity, should move over together so the codebase uses one consistent vocabulary. Log tags, messages and levels must stay exactly as they are.

The base camera activity logs throughout its lifecycle and UI code with CameraLog.d, CameraLog.e and CameraLog.i. Examples are onResume reporting the manager, id and mode, onPause and onDestroy, the focus-view hide message, layout-parameter sizing, and the button show, hide, enable and disable helpers. There are also the thumbnail click path with its ActivityNotFoundException handling and the capture and state callbacks such as onCaptureSequenceCompleted, onPreviewDone and onFailOpenCamera. The one-letter names come from android.util.Log style. The wrapper is being renamed to spelled-out levels, so every caller has to follow.

The rule is simple and mechanical. d becomes debug, e becomes error, i becomes info, and v becomes verbose. In this file only d, e and i appear. Each call keeps the same level, so a debug message stays debug and an error stays error. The failure paths stay at error: the flash button refusing when getRecordState() is not 1, the thumbnail view failing on an invalid uri or a missing gallery activity, and onFailOpenCamera. onCaptureSequenceCompleted and the "Press Exit" dialog message stay at info. I leave tags, message strings and the surrounding control flow alone, so the logcat output should not change in any way.

I could keep the short names as aliases, or add the long names as thin wrappers and leave callers untouched. That would leave two vocabularies in use, which is the inconsistency this work is meant to remove. Renaming at every call site makes the old names free to delete. In other activities that pass an exception to i, the throwable overload becomes infoWithThrowable. That name is probably chosen so the meaning does not rest on overload resolution, and it keeps the tag-and-message info method unambiguous. This file has no throwable logging, so that case does not come up here.

Edge cases are few. Two calls are wrapped across two lines, the debug calls in onResume and in the thumbnail click handler, and they only need their method names changed. The calls sit inside anonymous listeners, a Handler's handleMessage, and the capture callback object, but CameraLog is called statically, so scope makes no difference. I also have to check whether any level method is called through a static import or by some other route a text search would miss. If the old methods are deleted, the compiler catches anything I overlook.

Other files have to change in the same step. The front dual calibration test, the after-sale front dual calibration test and the interference test all call the old names, and so do probably several more activities. CameraLog itself needs the new methods, and the old ones can only go once nothing references them. Whether the new methods just delegate to android.util.Log at the same priority is something to confirm inside CameraLog, since the promise of unchanged output depends on it.

For testing, the useful check is that each new CameraLog method writes at the right priority with the tag and message unchanged. The throwable variant should write at info and keep the exception. A check that the old short methods no longer exist, or simply a clean build once they are removed, proves the migration is complete. A quick run of the camera activity should show the same logcat lines as before, for example the onResume and onPause entries.